The chat screen tests only prove that a click handler ran. When forwarding a chat message to Dan, the test climbs from the "Dan" label to the first clickable ancestor and calls performClick. It never checks that Dan's row actually shows its check as picked. In the photo-send flow, the preview's confirm button is clicked programmatically, with no check that it reads as the confirm string. The tests should act the way a user does, by touching the screen, and should assert what the user then sees. That includes the picked check being drawn differently from an unpicked one.

Right now the forward test in ChatScreenTest finds the "Dan" text view inside fse_recyclerview and walks up through its parents until it reaches a clickable one, then calls performClick. That skips touch dispatch entirely. If the row's click area were wired wrongly, or covered by something else, the test would still pass. After the click the test never looks at the row, so a selector on ise_check that never changes state would also go unnoticed. The album preview step has the same weakness: it calls performClick on iv_image_show_confirm without knowing whether that button is even labelled as the confirm action.

CameraTestSupport already has a tap helper. It dispatches a real ACTION_DOWN/ACTION_UP pair through the window at the view's position and then idles the main looper. I'll use it for both the Dan row and the confirm button, because it goes through real hit-testing. For the visual side I'm adding middleColour to CameraTestSupport. It draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. HomeJobsTest needs the same check for its contacts list, so one shared helper fits. A Robolectric canvas only produces meaningful pixels under native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise every colour would probably come back identical and assertNotEquals would fail.

I sample the check's colour before tapping, taken from Dan's parent row via R.id.ise_check. After tapping I look the row up again through withText rather than reusing the old reference, because the recycler may rebind and hand back a different view. I then assert two things: that isSelected is true, and that the middle colour differs from the unpicked sample. The isSelected check covers state and the colour check covers rendering. Either alone could pass while the user sees nothing change. The parent of Dan's label must be the row that holds ise_check, and that layout assumption is worth a look. Taking the centre pixel assumes the check graphic covers the middle of the view. If the drawable were a thin ring, the centre could be transparent in both states, so I should confirm the ise_check drawable's shape.

For the preview, I cast iv_image_show_confirm to TextView and assert its text equals R.string.confirm before tapping. That pins down what the user reads as well as what happens. The result forwarding through receiveResult stays as it is.

The test must prove three things. A real touch on Dan's row selects it. The selection is visible as a different colour at the check's centre. The confirm button carries the confirm label and responds to a touch. The imports of assertNotEquals, CameraTestSupport and GraphicsMode come along with these assertions.